Saving and restoring a local network game can leave files open. If writing or reading the saved game text fails, for example when the saved text is too large to write, the open streams are never closed. The file handles should always be released, whether saving or restoring succeeds or fails, so repeated failures don't pile up leaked handles.

Today the restore path opens the file with activity.openFileInput, wraps it in a DataInputStream, calls readUTF, and only then closes both streams. The save path does the same with openFileOutput and writeUTF. The comment notes that writeUTF throws an IOException once the encoded text exceeds 65535 bytes, and save then returns false. On that path, and on any readUTF failure, the close calls are skipped and the file stays open until the garbage collector finalizes it.

I'll wrap each DataInputStream and DataOutputStream in try-with-resources. Closing the wrapper also closes the underlying file stream, so I don't need separate FileInputStream or FileOutputStream variables or double closes. Other classes in this round move to the same idiom, so the language level probably allows it, though the minimum SDK is worth a quick check. The json value is read inside the block and used after it. The existing catch handling and return values stay as they are. A test should save a game whose JSON encodes to more than 65535 bytes and confirm save returns false without a leaked-closable report under StrictMode. It should also confirm that an ordinary save-then-restore round trip still returns the same JSON.